The related-video parser builds each GameVideo, in both the related-video groups and the highlight group, with an extra empty string after the length and a separately supplied modtime value. These no longer match the GameVideo constructor the parser should use. Both construction sites need to build videos the same way from the fields the model actually takes.

Right now both places in RelatedVideoJsonParser that build a GameVideo pass a literal "" between the length and the name. They also pass both the modtime source and a separate modtime value, and then the title color and bold flag. The constructor I want to target takes length followed directly by name and takes only the modtime source. So I'll drop the placeholder string and the modtime argument at both sites and keep the order of everything else. The GameVideo constructor's real signature still needs a check to confirm this form exists. Because it is positional, a misaligned string could compile and end up in the wrong field.

Once the change is in, the local modtime and hModtime values are probably no longer used. Their parsing can likely go, but I'll check they have no other use first. The comment about the highlight's modtime source always being an empty string should also be checked against what hModtimeSrc really holds. A test should parse a sample related-video and highlight payload. It should check that name, bname, URLs, total, title color and bold flag each land in the right GameVideo field.